When the user declines the licence, the order-entry API never comes up and no gateway listener is ever registered. Stopping the UDS proxy afterwards still goes to the order-entry controller to remove that listener. Stopping should do nothing beyond cancelling the poll task when no listener exists, so that declining the licence stays a clean path.

Right now `stop()` cancels `pollTask` if there is one, then returns early only when `FeatureGate.hasActiveAccount()` is false. Otherwise it calls `OrderEntryController.getInstance().removeListener(gatewayListener)` and goes on to the API. If the licence is declined, the API never comes and `gatewayListener` stays null. Reaching `getInstance()` then builds the controller just to remove a null listener, and that may be what fails.

I'm extending the early return to also cover `gatewayListener == null`. That check sits next to the account check, keeps the poll-task cancellation first, and keeps the existing rule: the controller outlives the API, so listener removal doesn't depend on the API being present. I could null-check only around `removeListener`, but then the API removal code below would still run, and it has nothing to undo either. I'll update the Javadoc to explain the no-listener case.

A test should do three things with an active account and no listener: call `stop()` and check the poll task is cancelled, check no controller instance gets created, and check nothing is thrown.